CookieHelper no longer builds against the current SpHelper, AppConfigManager and UserSessionHelper APIs, so the login flow cannot use it to check the current user or sync cookies. It should use those helpers as they are now exposed, with unchanged behaviour: the same user id, user token, domain and fixed os/version cookies, so web pages still see the logged-in session.

Today CookieHelper reaches its helpers through Kotlin-style holders: SpHelper.Companion.getInstance, AppConfigManager.Companion.getInstance and UserSessionHelper.INSTANCE.getUserToken. It also reads the stored id with a one-argument getString("user_id"). These helpers are probably now exposed as plain static accessors, and SpHelper's getString probably takes an explicit default, so those call sites no longer resolve. The fix is to call getInstance and getUserToken directly and to pass null as the default, in both isCurrentUser and syncCookies. I'm choosing null rather than an empty string so that a missing id behaves as close to the old lookup as possible. That needs a quick check of what the old one-argument overload returned. The domain derivation (host root with "*" stripped) and the fixed os, vc and vn cookies stay the same.

Callers have to follow the same convention. LoginViewModel already goes through CookieHelper.INSTANCE.syncCookies(), so CookieHelper remains a singleton reached through INSTANCE. Other callers of isCurrentUser or syncCookies still need a look. A test should pin down the exact userId and userToken cookie strings for a stored session. It should also cover what isCurrentUser and the cookie string give when no user_id is stored.